In the item adapter, two places shift every cached span-count entry down by one position when something new is inserted, and each builds the shifted copy in a local map called `temp`. The name says nothing about what the map holds, so these blocks are harder to read and review. I want the local variable renamed to say what it contains. Behaviour must not change.

Both blocks run only when `mCachedSpanCount` is non-null and non-empty. Each one creates a new HashMap, walks the old map's keys with `Observable.fromIterable(...).forEach`, and copies each value under its key plus one. It then swaps the new map in as `mCachedSpanCount`. In the first block this happens before the header-count handling. In the second it happens before `mCachedSpanCount.put(position, getSpanCount())`. The local is just `temp`, which hides that it holds the shifted positions. I'll name it `shiftedSpanCount` in both places so the two spots read the same.

This is a rename only. It is local to each block, so nothing else in the class or elsewhere needs updating. The lambda parameters (`position` in one, `data` in the other) are inconsistent. Unifying them, or pulling the shift into a shared helper, would be a bigger change than asked, so I'll leave that alone. Existing tests for span caching after adding headers or items should pass unchanged. The useful check is that every cached key still moves by exactly one and its value stays the same.